The auth and user-info code checks and reports results with raw negative integers: -1001 for a successful auth, -2210 for not authorized, -2209 for an expired auth, and -1004 and -1008 in the account manager. These bare numbers are hard to read, easy to mistype, and can drift from the shared error definitions. Every place should use the named error codes instead, with no change in behaviour.

Right now AuthManager.onAuthResult treats a statusCode of -1001 as auth success, reports the login, and goes on to read the bundle. Otherwise, the fetch path clears userInfo and calls listener.onError(-2210). The same literals turn up elsewhere. GetUserInfoTask sends -2210. UserInfoCallback sends -2209 when auth fails. AccountManager puts -1004 and -1008 into the "authorize_msg" bundle entry when there is no account info and when a RemoteException is thrown. I'll swap each literal for the matching named constant in AliBaseError (com.yunos.mc.utils): INT_ERROR_AUTH_SUCCESS, INT_ERROR_NOT_AUTHORIZED, INT_ERROR_AUTH_EXPIRED, INT_ERROR_AUTH_NO_SERVICE and INT_ERROR_REMOTE_CALL. I'll add the import wherever it is needed. Using the shared constants is better than a private constant in each class, because the codes stay in one place.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or callers that compare against these numbers will break quietly. I still need to check that AliBaseError defines all five names with those exact values, and I should search for any other places that use the bare literals. A test should confirm that the success branch still fires for the old success code, and that listeners still get the same numbers for not authorized and expired.